The status edit screen, like several others, reads the uploaded background path and the four maintenance counters under vague or inconsistent names that differ from screen to screen. That makes it hard to tell which value drives the warning icon, and easy for screens to disagree. The screens should all read the same shared values under clear, descriptive names, with visible behaviour unchanged.

Right now StatusEditScreen handles an existing image by setting RegisterScreen.backgroundMode to "upload" and storing the path in RegisterScreen.backgroundImagePath. It then decodes that path at inSampleSize 4 for the background. The warning runnable copies AppSettings.firstServiceLevel through fourthServiceLevel into locals and hides the icon only when all four are above zero. Those names say nothing about what is counted. Other screens use yet other names for what is probably the same data: SpaStatus readings in DealerDetail, e28W2OCheck and pumpOption in C1_Control, highSpeedVac fields in NotifyScreen. So the intent is lost, and a screen could end up watching the wrong source. I am moving every screen onto one set of names: uploadedImagePath for the path, and outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft for the counters.

I'm not keeping the old fields as aliases. Two static fields holding the same value would drift as soon as one writer forgets the other. Instead, the declarations in RegisterScreen and AppSettings have to change along with every reader and writer, including whatever code fills the counters, which still needs a look. The conditions themselves stay as they are: all four counters must be strictly positive, or only three in C1_Control when the "modal" preference is not "0". A test should check that the icon appears when any counter is zero or negative and hides when all four are positive, and that an uploaded background still decodes from the path that was stored.